The phone-number and "no network" helpers have been renamed project-wide, but this order/payment activity, which implements AlipaySignCallback, still calls the old names. It should match the other screens: the receiver's phone on the address card appears in the same masked form, and every offline check (before paying, before asking for an Alipay signature, before the bind-info query) shows the same shared network-error feedback.

Right now the address card shows phoneText with DensityUtils.formatPhone(address.mobile) when the mobile is non-empty and hides it otherwise. Three places guard on NetworkUtils.isNetworkAvailable and call showNoNetworkTip when offline: the payment submit path, which then returns; requestAlipaySign, whose else branch shows a progress dialog and runs AlipaySignTask; and queryBindInfo. The shared helpers are moving to maskPhone and showNetworkError, and the other activities, PraiseView, UpgradeCheckService and AddressListHandler switch to those names together. If the old names go away, this file stops compiling, so I update it in the same step. I am not keeping the old names as aliases, because two names for one behavior invites drift.

The change is a call-site swap and nothing more. The empty-mobile branch still sets the view to GONE, the submit path still returns early when offline, and queryBindInfo still only shows loading when asked. A search for any remaining formatPhone or showNoNetworkTip callers still needs doing. A test should pin down three things. First, a non-empty mobile renders through the masking helper. Second, an empty mobile hides the field. Third, when offline, each of the three paths shows the network error and starts no progress dialog or task.